The test helpers and tests carry leftover noise: local variables that are used only once, casts that are no longer needed, and imports that exist only for those. The goal is to tidy them so the tests read more directly and the compiler reports no unused imports. Test behaviour must stay exactly the same.

In the editor test base, clickInDialog stores ShadowDialog.getLatestDialog() in a Dialog local, then calls findViewById(id).performClick() on it and idles the main looper. The local is used once, and it is the only reason android.app.Dialog is imported. I will chain the call straight through and drop that import. Nothing else in the file appears to use Dialog, but I should confirm that before deleting it. The looper idle stays where it is, so the click still gets processed before the helper returns.

The same cleanup applies across the test suite. Other tests cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and cast getTabLayout() to ViewGroup. Those casts are probably redundant now, because the return types already fit. I will also inline the one-use locals and remove the imports that only they needed. No new tests are needed. The existing suite should keep passing unchanged, and it should compile without unused-import warnings.